Several Robolectric tests each repeat the same sequence to open a screen from Main: find a list by id, wait until an item with a given page id shows up, tap it, then take the next started activity. The copies have already drifted, with some using safe casts and some not. Tests should open screens from Main in one shared, consistent way, so future changes touch a single place.

In ImageActivityTest, saveTheWallpaper starts Main, finds otherListView, waits in runUntil until the MediaGridAdapter holds publication 121, calls openMedia on that item, and reads shadowOf(app).nextStartedActivity. CollectionActivityTest, AudioPlayerActivityTest and AdaptiveVideoPlayerActivityTest do the same with other page ids and, except for CollectionActivityTest, other list ids. Their waits differ. The image test uses as? together with a null-safe any, while the others cast directly, and a direct cast throws if the adapter is not set yet. MessagesOtdActivityTest has its own on-this-day version that measures and lays out the recycler before it taps the first child.

I'll move this into the shared test helpers next to startMain and runUntil. I'll write it as a MainActivity extension that takes a list id and a page id and returns the started Intent. It will use the tolerant safe-cast wait, so every caller waits for the adapter instead of failing on it. The on-this-day flow gets its own extension. I'll also split a startApp out of startMain, so a test can get the Splash intent without building Main.

Each test then drops its RecyclerView and MediaGridAdapter imports, and some also drop runUntil, RuntimeEnvironment or shadowOf. Each one still asserts the class name of the started component, and that assertion pins down that the tap reaches the right screen.